The listings filter screen builds its section headers for languages, genres, category, price range and date by calling Kotlin's String.toUpperCase(), which is deprecated. It produces compiler warnings, and it leaves the locale used for uppercasing implicit. I want these header labels to use the current, non-deprecated uppercasing API, with the locale stated explicitly. The visible text must stay the same for users. This is part of a wider cleanup that moves other screens, such as the transaction notification, off the deprecated call as well.

In ListingsFilterViewModel, each block that appends a section calls appendSectionToggle with an index, the section's items and its expanded flag. If that returns a list, the block adds a LabelFilterItem whose text is the resource string uppercased with toUpperCase(), followed by the items. There are five such blocks: languages, genres, category, price_range and date. The only issue is the deprecated toUpperCase(), which on the JVM already uses the default locale without saying so.

I'm switching each call to uppercase(Locale.getDefault()) rather than the bare uppercase(). Bare uppercase() uses the invariant (ROOT) locale, and that would change the output for locales with special casing rules, such as Turkish dotted and dotless i. Passing the default locale keeps today's behaviour exactly and makes it visible in the code. It also matches what the transaction notification presenter is doing and the lowercase(Locale.getDefault()) calls already used elsewhere. This needs a java.util.Locale import. The section order, the indices 8, 7, 9, 4 and 3, and the handling of the expanded flags all stay as they are.

No other logic in this file changes. A test could stub resourceProvider to return known strings and check that each label equals the string uppercased in the default locale. Running that check under a Turkish default locale would pin the locale-sensitive behaviour, so that a later move to bare uppercase() would be caught. The test should also confirm that a label is added only when appendSectionToggle returns a non-null list.